Several places read NBT lists by passing a bare magic number 10 as the element type. Some carry a "10 is the compound tag type" comment and some do not, including the SmartFillerTest helper. The intent should be readable from the code itself, consistently across the mod and its tests.

Right now `inBox` in SmartFillerTest calls `m_128437_("Items", 10)` on the box's BlockEntityTag and then reads `Count` from the first entry. The 10 means "list of compound tags," but nothing at the call site says so. Elsewhere, such as InventoryHelper, ShulkerContent and HoleData, a comment explains it. HFMSavedData and this test have no comment at all. So the meaning depends on a comment that is missing in some places and could drift from the code.

I'll replace the literal with the named constant `Tag.f_178203_` and add the `net.minecraft.nbt.Tag` import. The name is unclear, but it is the library's own constant for the compound type, so I'll use it rather than defining a local constant. That also lets me drop the explanatory comments. Behaviour should stay the same, because the constant should equal 10. The existing test assertions on box counts are what confirm that. I'll apply the same substitution everywhere the literal appears, including production code, so the test and the helpers stay aligned.